The fridge stock survey details screen has no data bindings registered for its fragment layout or for its product row layout, so the screen cannot be inflated with a binding. It should show each product's name, code, quantity and amount, along with the totals and the survey photo.

AppBinderMapper keeps a static SparseArray, BINDERS, that maps layout ids to constructors taking a DataBindingComponent and a View and returning a ViewDataBinding. Any layout missing from that table gets no binding. This is the cause: neither fridge_stock_survey_details_fragment nor fridge_product_item_layout has an entry, so the fridge survey details screen has nothing to inflate through. The binding classes for both layouts are hand-written in the z1 package, and they look up their views with findViewById. I register their constructor references the same way the existing entries are registered, so the mapper needs no other change.

The fragment and its ViewModel probably still need to inflate these layouts and add one product row per item to productContainer. That wiring is worth checking. A test should inflate each layout through the mapper. It should confirm the returned binding has the expected type, and that a null quantity shows empty text and does not throw.